AddWifiDialog and several neighbouring classes (ChargeErrorTipDialog, CommonPickDialog, CountryPicker, RegisterDto and others) refer to Kotlin runtime types and null-check helpers through opaque short names such as `k7.u_2`, `v7.p_2` and `w7.l`. Nobody can tell from a call like `l.v("binding")` or a type like `p_2<String, String, u_2>` what it means. That makes the code hard to review and easy to misread, especially where two different `l` names exist side by side. These classes should use the standard, self-describing Kotlin runtime types and helpers, with behaviour unchanged.

Right now AddWifiDialog stores its callback as a `p_2<String, String, u_2>`. The constructor accepts `p_2<? super String, ? super String, u_2>`, guards it with `l.f(block, "block")`, and then casts it down to the narrower type. In `onCreate` and `confirm`, the inflated binding and the two field texts pass through `l.e(...)`. Each read of the possibly-unset `binding` field calls `l.v("binding")` when it is null. Functionally this is a two-argument callback returning unit, with parameter and expression null checks and an uninitialized-property error. None of that shows in the names, which is the whole problem.

The fix I want is a straight rename to the standard names, keeping behaviour the same. `u_2` becomes `Unit`. `p_2` becomes `Function2`. The helpers map by role: `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.e` becomes `checkNotNullExpressionValue`, and `l.v` becomes `throwUninitializedPropertyAccessException`. In the other files, `a` becomes `Function0`, `r_2` becomes `Function4`, and `v7.l` becomes `Function1`. Also in the other files, `l.a` becomes `Intrinsics.areEqual` and `g_2` becomes `DefaultConstructorMarker`.

I could instead swap the callback for a project-owned interface or a Java functional type. That would change the public signature of the constructor and of `getBlock`, and probably break Kotlin callers that pass lambdas. Staying with `Function2` keeps the API shape and only makes it legible. The same reasoning applies to `Function0`, `Function1` and `Function4` elsewhere.

Edge cases are mostly about not altering semantics. `throwUninitializedPropertyAccessException` throws, so the `current = null` assignment after it stays unreachable, as it is today. I leave that as is rather than restructure the method. The unchecked cast of the wildcard callback to `Function2<String, String, Unit>` stays too, and the comment explaining why it is fine stays with it. The null checks keep their exact message strings ("block", "name", "password", "inflate(layoutInflater)"), so any failure text is identical. In CountryPicker the anonymous class must now return `Unit.INSTANCE`. I have to make sure each file imports the right thing, because `w7.l` (helpers) and `v7.l` (one-arg function) shared a simple name. Swapping them by rote would be wrong.

Beyond the files listed, I need to check every caller that constructs AddWifiDialog or uses these callbacks. They may still reference the old aliases and would stop compiling until updated. As for tests, `confirm()` should invoke the block with exactly the two field texts and then dismiss. Passing a null block to the constructor should throw with the parameter name "block". `getBlock()` should return the instance passed in. Finally, a build should confirm that nothing in the project still imports the old short names.